Request codes for server responses are bare numbers scattered across the app, such as 8199 for a reward, 8326 for user tracking and 8320 for a survey reward. The senders that produce a code and the receivers that branch on it must agree on that number with nothing to check them. A typo sends a response down the wrong path without any error. The Javadoc in the shared helper class also quotes these numbers. The codes should be referred to by meaningful names everywhere, so that senders, receivers and documentation stay consistent and readable.

Right now the reward helper in Utils that takes the game, cash and transaction details registers an observer on NewRepositry's calledNewRewardUser. That observer calls receiver.onSuccessJSONElement with the literal 8199. BaseActivity branches on requestCode == 8199 to read coin and cash balances, and treats every other code as a version check. API sends 8199 and 8326 the same way, and DataCollector compares against 8194, 8195 and 8196. Nothing ties a sender's number to a receiver's comparison except that the digits happen to match. The Javadoc on calledUserTrackingApi, calledRewardUser and calledSurveyRewardUser repeats these raw numbers.

I'm using named constants on the ApiResponse interface: REWARD_USER, USER_TRACKING, SURVEY_REWARD_USER and the ad and referral codes. That interface is the type every sender and receiver already shares. BaseActivity and DataCollector implement it, so they can use the names unqualified. Utils and API refer to them as ApiResponse.X. A separate constants class or an enum would also work. An enum, though, would mean changing the int requestCode in every onSuccessJSONElement, onError and onFailure signature, and that touches far more code for the same gain. The constants keep their current int values, so behaviour doesn't change.

In this file only one call site uses a literal. The rest of the work here is updating the Javadoc to name the constants. I still need to check that the bodies of calledUserTrackingApi and calledSurveyRewardUser don't pass numbers of their own. A useful test checks that each constant equals its old value, for example REWARD_USER is 8199, and that a REWARD_USER response still reaches the balance branch in BaseActivity.